The impact exchange test starts ImpactExchangeActivity directly, so it never checks that a user can reach the exchange the way a real user does. The path it skips is opening the impact screen from the personal centre, seeing their impact level, and tapping through to the exchange. A broken entry point or a wrong level label would go unnoticed. The test should follow that real path for a newly signed-in user whose impact classes are configured. It should confirm the level text shown, and then keep checking that the exchange takes the balance only with the correct pay password.

Right now the test signs in through CurrencyTestServer.signedInUser with a fixed name and phone number. It seeds a pay password and an FCC balance of 10, then builds ImpactExchangeActivity with Robolectric.setupActivity. After that it walks the activity's fragments, and their child fragments, to find the FCC fragment. This covers the exchange logic. It does not cover how a user gets there: the mine tab's impact button, the impact screen's level label, and the tv_impact_op control that should open the exchange.

I want the test to start from the personal centre instead. MineTab.open(R.id.bt_impact) gives me the impact activity. MineTab.next(impact) gives me whatever activity that screen launches, and I can assign it straight to ImpactExchangeActivity. The fragment lookup and the assertions after that can stay as they are. The Robolectric import is no longer needed once setupActivity is gone. I'll add RuntimeEnvironment for the application context.

The impact screen probably works out the level label from the system config's impact_class list. So before opening anything I save a SystemConfigBean through SystemConfigLocalSource, parsed with Gson from a small JSON string. It holds two classes: "starter" covering 0 to 100, and "leader" covering 100 to 1000. A new user should have zero impact, which falls in the first class, so I expect the label "Lv1 starter". That depends on 0 counting as inside the first range, and on the label format being "Lv" plus the id and the name. I should confirm that against the impact screen code before I trust the assertion.

The open-through-the-UI path probably needs the user to exist in the home REST test backend as well. So I sign in with HomeRestTestSupport.signInNewUser("ppl-ivy") and take "id" from the result as the userId. That id must still line up with the one CurrencyTestServer uses for pay_passwords and currency/balances, or the balance checks will miss. The test should pin down three things: the level text, that the tap lands on the exchange activity, and the existing rule that the balance moves only with the correct pay password.